Several spots in the codebase carry casts that do nothing, such as the cast on the map seed in TdRules' rules summary string. They clutter the code and trigger redundant-cast warnings. They should go, with output and behaviour staying exactly the same.

TdRules builds its summary with one long String.format call. There, mapSeed is passed as (long) mapSeed among the other arguments. The other lines in that format string, such as the startgold=%d field, show integer fields formatted with %d. Before I drop the cast I need to confirm that mapSeed is declared as long, or at least as an integral type. If it is, the cast is redundant and %d formats the same digits either way. If it were a floating-point type, removing the cast would make %d throw at runtime, so its type is the one thing to check. No other argument in that call needs touching.

The same cleanup applies in the other classes. m_142416_ already returns the widget's own type, so the (Button) casts are redundant there. The CycleButton callbacks already receive typed values. The entity query already yields LivingEntity, so the List import becomes unused. A useful test checks that the rules summary string is identical before and after for a known seed, including a large or negative one.